The timer fields in Helper use all-lowercase names such as styleforcall1, teststyleforcall2 and styleforsms3. These are hard to read and do not match Java's camelCase convention. They should follow standard naming so the call, test and SMS timers are easier to tell apart and maintain.

Helper holds nine CountDownTimer fields for the call, test and SMS blink styles, all named in flat lowercase. The flashStyleForCall methods cancel the test timers and then create and start the matching call timer. IncomingCallReceiver reaches into the public call timers, styleforcall1 to styleforcall3, and cancels them when the phone goes off-hook or idle. The names are just hard to scan. I am renaming to camelCase: styleForCall1..3, testStyleForCall1..3 and styleForSMS1..3. I keep "SMS" in capitals because it is an acronym and reads more clearly that way.

This is a pure rename, so behaviour must not change. Every reference has to follow, or the build fails. That includes the three null-check-and-cancel pairs in the receiver and the test-timer cancels in each flashStyleForCall method. The SMS timers are public, so an SMS receiver probably uses them too and needs a look. A clean compile is the real check. An existing test, if there is one, should still show the blinking stopping and the torch left off after the call ends.